The board shuffling code no longer fits the canvas's current helpers. Its colour-shuffling loops still call a random-range helper by an old name, while the canvas and the code around it are being consolidated into one set of shared names. Until this is fixed the board cannot be built with the rest of the game, so the game cannot start and no board can be laid out. The wanted outcome is that every shuffle in the board calls the canvas's current random helper and behaves exactly as before.

Four places in FlowBoard shuffle colours the same way. A loop draws a random index into colorPool with GameCanvas.randomRange, keeps drawing until it finds a slot that is not 0, copies that slot into colorSeq[i], and then sets the slot to 0. Two of the loops draw over 0 to colorPool.length - 1 and fill colorSeq.length - 10 entries. The other two draw over 0 to count - 1 and fill count entries. The helper they name is out of step with the canvas the rest of the game now uses, so the change here is a rename at every call site: each call becomes GameCanvas.randomInt with the same arguments.

The one thing I have to be sure of is that randomInt treats its upper bound the same way the old helper did, as an inclusive bound. If it stopped one short, the last pool slot could never be chosen. Once every other slot was used up, the retry loop would then spin forever. I still need to check the helper's body in GameCanvas. I could leave a randomRange wrapper that forwards to the new helper, but that keeps two names for one job in the middle of a cleanup, so I'd rather change all four call sites. I also need to search the project for any other callers of the old name.

A test should pin down that each shuffle produces a true permutation: every non-zero pool value appears once in colorSeq and the pool ends up all zeros, including the case where the last index is the only one left. At the broader level, a test that drives startup to the main menu and finds GameCanvas.board set is a good check that the board builds and lays out.